The performance manager class is harder to read than it needs to be, and I'd like it tidied up without changing any behaviour. The permission check casts the OP_LEVEL config value for no clear reason. The rate-limit default is a long, bare negative number, so you can't tell what it means without working it out. The dimension lookup spells out full package paths inline. The /performance tps handler uses a one-letter variable name. Permission mapping, rate limiting, chunk scanning and the tps message output should all stay exactly as they are now.

This is a cleanup, so the bar is that every path behaves exactly as before. The class packs a lot of logic into dense one-liners, which makes small noise hurt more than usual. I'm looking at four spots: the cast in canGlobal, the sentinel in configure, the fully qualified names in end, and the lambda variable in commands.

In canGlobal the switch runs on (int)ConfigHandler.OP_LEVEL.get(). Cases 1, 2 and 3 map to the moderator, gamemaster and admin permissions, and anything else maps to owner. The cast is redundant only if OP_LEVEL yields an Integer, which unboxes for the switch on its own. I still need to confirm that type in ConfigHandler. If it were a Long or a Double, dropping the cast would either fail to compile or change which case matches. If it is an Integer, the cases and the owner default behave the same, and the singleplayer-owner shortcut ahead of the switch is untouched.

In configure, the default for players with no previous request is -4611686018427387904L. The comment says the default "lies far in the past". That literal is exactly Long.MIN_VALUE/2, and writing it that way makes the intent readable. It is half of MIN_VALUE rather than MIN_VALUE itself for a reason: m.tick - last must not overflow. With MIN_VALUE, subtracting from any non-negative tick would wrap to a negative number. That would pass the "< 20" test and wrongly block a player's first enable request. With the half value, the difference stays hugely positive for any plausible tick count, so the first request is always accepted. The disable branch returns before this point and is still never rate-limited. Only accepted requests update lastRequests.

In end, the level lookup writes net.minecraft.resources.ResourceKey.create and net.minecraft.core.registries.Registries.DIMENSION in full. That makes an already long line even harder to scan. The file imports BuiltInRegistries but neither of these two, so I'll add imports for both and use the short names. The method's logic stays as it is: the CHUNKS_PER_TICK cap, the CENSUS_BUDGET time check, the low-end interval doubling, the alternating generation skip, the snapshot event and the network send all run in the same order. Before adding the imports I should check that no other ResourceKey or Registries type is already imported under the same simple name. Nothing in the import block suggests a clash.

In the tps command, the metrics variable is called x and is then read four times in the format call. Renaming it to metrics costs nothing and makes the String.format arguments read naturally. The format string, Locale.ROOT, the null-manager return of 0 and the help fallback all stay the same.

No other code depends on these internals, so nothing else needs to change. Tests should pin down the behaviour that could slip. canGlobal should map OP_LEVEL values 1, 2 and 3 and some out-of-range value to the expected permission nodes. A player's first enable request should be accepted when tick is 0, and a second request within 20 ticks should be rejected, which shows the sentinel didn't introduce an overflow. The tps output should keep the exact "TPS %.1f | MSPT %.2f | Last %.2f ms | Peak %.2f ms" text. A scan cycle should still resolve dimensions and fill the census through the shortened ResourceKey lookup.